The game activity still calls AndEngine through unclear short names: a single-letter method on the texture atlas, and a fully qualified oddly named enum for the level text's draw type. The base activity now uses AndEngine's real public class names, and GameActivity must match them. Until it does, GameActivity is unreadable and probably will not compile.

In GameActivity, after the monsters are created, the code calls `this.atlas.f()` to push the texture atlas to the GPU. The comment notes that this runs even after a caught exception, because the catch block only logs. The level Text is built with `org.andengine.opengl.d.a_2.DYNAMIC` as its draw type. In the base class `atlas` is now declared as a `BitmapTextureAtlas`, and the font there is loaded with `load()`. So the matching call here is `this.atlas.load()`, and the enum should be AndEngine's `DrawType.DYNAMIC`, taken in through a normal import rather than a fully qualified path.

I keep the behavior the same. The atlas still loads after monster creation whether or not the catch fired, and the text still uses a dynamic buffer, since its level string changes. Other short names elsewhere in GameActivity still need a look. A test only needs to confirm that the project builds and that the level text and monster textures render as before.